The button placed below the rectangle ad always has the fixed title "広告を非表示にする". Where it leads is not something we can set remotely. We want Remote Config to supply the navigation route, with any parameters, that this button opens. That way product can point it at a different screen without shipping a new app version. The value should be fetched and stored the same way as the other ad-control settings, so it is available offline. When nothing has been stored, it should read as empty.

Today the repository exposes `titleOfButtonPlacedBelowRectangle` as a hard-coded string. It exposes the ad-control values by reading them back from PreferenceUtils. Those values are copied there from FirebaseRemoteConfig in the fetch routine, for example `AD_CONTROL_MEAL_TAB_RECTANGLE` via getString and setString. Nothing tells callers where the button below the rectangle should go, so any destination has to live in client code.

I'll follow the existing pattern rather than reading FirebaseRemoteConfig directly in the getter. The ad-control properties all go through preferences, so this value behaves the same whether or not a fetch has run this session. I'll add a key to `RemoteConfigKey` whose string is "destination_route_and_param_of_button_placed_below_rectangle". This must match the parameter name in the Firebase console exactly. I'll add a property `destinationRouteAndParamOfButtonPlacedBelowRectangle` that returns the stored string or "" if it is null. In the fetch routine I'll copy `remoteConfig.getString` for that key into preferences, next to the meal-tab value. The interface has to declare the new property too. Any fakes or other implementations of `RemoteConfigRepository` probably need updating so they still compile.

Edge cases: before the first fetch, the preference is probably absent. Also, if the parameter isn't defined in the console, Firebase's getString returns an empty string, so callers must treat "" as "no destination" and not try to navigate. The format of route plus params is left to whatever consumes it; parsing isn't this class's job. A test should fake the remote config returning a route string and run the fetch. It should then check that the property returns that same string, and that it returns "" when nothing has been stored.